In nutritional single-choice questions, picking a new answer after one that had a follow-up question leaves the follow-up in the survey. The wrong follow-up gets removed, or nothing is removed at all. When a previously selected answer is deselected, its own extra question should disappear, so users are not asked follow-ups that no longer apply.

When an answer is clicked, `AnswerClickListener` walks the other item holders. For any holder at a valid position other than the clicked one, it marks that holder's `NutritionalAnswer` in `adapter.answers` as unselected. If that other answer has an extra question, it calls `SurveyState.removeQuestion`. But it passes `holder.selectedAnswer.getExtraQuestion()`, which is the clicked answer's follow-up, not the one being deselected. So the null check tests one answer while the removal acts on another. The stale follow-up stays, and the newly chosen answer's follow-up may get removed, or null may be passed when it has none.

The fix is to pass the same object the null check looks at: the extra question of the answer at `item.getBindingAdapterPosition()` in `adapter.answers`. The same copy-paste mistake appears in two branches of the listener, so both need the same correction. A test should select an answer that has an extra question, then select a sibling. It should assert that the first follow-up is gone from `SurveyState` and the second one is present.